The member-login SDK tests leak state between cases. Under Robolectric the SDK's static setup survives from one test to the next, whereas a real app starts each process without it. Each test should start with the SDK uninitialised, so results don't depend on test order.

MemberLoginSdkTest's setup writes a "castle" preference, builds a RealmGameActivity through Robolectric, and clears Native.received. Nothing resets the static state that GameSdkEntry keeps once it has been initialised. Robolectric runs the whole class in one JVM, so whatever one test leaves in GameSdkEntry is probably still there for the next. A test could then pass only because an earlier test already initialised the SDK, a situation a fresh app process never faces.

The fix I want is a JUnit @After hook that calls GameSdkEntry.init(null, null, null) to put the statics back into an empty state. That relies on the existing entry point, so I don't need a separate reset method. I still need to check that init tolerates all-null arguments and actually clears every field rather than skipping them. This needs the org.junit.After import. A good check is to run the tests in different orders and confirm each one behaves as if the SDK had never been set up.